The view models publish results through an unexplained method, `m`, on their live data holders instead of the documented `MutableLiveData` API. That is hard to read, and it probably breaks the build against the real lifecycle library. The material links screen must still receive its page HTML or null.

In `MaterialLinksViewModel`, the request callback writes to `linksLiveData`, which is already typed as `MutableLiveData<String>`, by calling `m(null)` from `onError` and `m(data)` from `onSuccess`. The name `m` is unclear and is probably not part of the published `MutableLiveData` API. The same pattern appears across the other view models, and some of them also use a type named `p` for the holder. I'm replacing these calls with the real methods. Here I pick `setValue` over `postValue`. `onError` already shows a `Toast` right next to the write, which suggests the callback runs on the main thread, though I should still check that. `setValue` then delivers to observers synchronously, as the old call probably did.

The WebSocket callbacks in `ChatViewModel` are a different case. They run off the main thread, so they move to `postValue`. A test should pin down two things: a success emits the exact body string, and an error emits null while the toast still appears.